The TextWatcher callbacks in the TPFragment anonymous classes take parameters named arg1 through arg4, so nobody can tell what each argument means. I want them to use the standard Android names so they are easier to read and maintain. Behaviour should stay exactly as it is.

The afterTextChanged, beforeTextChanged and onTextChanged overrides in TPFragment$2 take arg1 to arg4. Those names say nothing about which int is the start offset and which is a count. The bodies are state-driven loops. Per the comments, afterTextChanged does nothing and beforeTextChanged returns on the first pass, so the parameters are probably unused there. onTextChanged works from stateTarget and stateStep, and I still need to check whether it reads any argument. I will rename to match the TextWatcher contract: s for the Editable or CharSequence, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters, because count sits in a different position in the two methods.

This is a rename only, so the bodies stay as they are. If a body does use an argument, every use has to be renamed consistently with it. TPFragment$19 gets the same renaming so the watchers match, and other watcher classes probably need a look too. A test should confirm that each callback still behaves as before for the same inputs.